The network-info module registers and unregisters its connectivity broadcast receiver through a shared platform helper, not through the React application context the module belongs to. The receiver should be tied to the module's own React context, so that network-state change events reach it reliably while listening is on.

In the dispatch for case 3, NetInfoModule2 builds an IntentFilter with one action, registers `receiver` through `PlatformInfo.registerReceiver`, sets `receiver.registered` to true and calls `reportNetworkState(this)`. Case 5 undoes this through `PlatformInfo.unregisterReceiver`, guarded by the `registered` flag. Routing both calls through a static helper hides which context owns the registration. I want the module's own `getReactApplicationContext()` to do it, since that is the context the module already has. I could keep the helper and pass the context into it, but calling the context directly is simpler and makes ownership clear.

Registering and unregistering must go through the same context, so I change both cases together. The `registered` guard in case 5 stays, so an unregister without a prior register is still skipped. The filter action string stays as it is. Whether `PlatformInfo.registerReceiver` still has other callers needs a look. A test should check that case 3 registers on the React context and sets the flag, and that case 5 unregisters from it only while the flag is set.